Several view helpers read like questions but change things. Calls such as isVisible(), isGone() and isInvisible() look as if they check a view's state, yet each one sets the view's visibility. In the product list, where one bind makes many of these calls, that makes the code easy to misread. The same happens in the product details section toggles. I want these call sites to say plainly that they show, hide or collapse a view. The screen must behave exactly as it does today, with every view ending in the same state.

Today the binding code in ProductListAdapter sets visibility through three extension functions: View.isVisible(), View.isGone() and View.isInvisible(). Each is a one-line wrapper that forwards to visible(), gone() or invisible(). The wrappers add nothing but a second name, and that name is misleading. An "is" prefix reads as a Boolean query. In lines like `if (item.hasPromotion) ... textPromotionDateEnd.isVisible()`, a reader could easily take the call for a check whose result is thrown away, when it is really a mutation. The bind method makes this worse, because it is a long series of these calls inside nested conditions.

The fix is to call the underlying functions directly and delete the three aliases so the confusing form can't come back. I could rename the wrappers to something clearer, but the clearer names already exist: they are the functions the wrappers call. A second layer would just keep two spellings of one operation. I also don't want an "is"-named function on View at all. Code like that probably suggests a Boolean property to anyone who knows the usual Android view extensions.

The mapping has to be exactly one to one, because INVISIBLE and GONE behave differently here and the comments depend on it. The add-to-cart button goes invisible when quantity is above zero, so its space stays in the layout. With an empty oldPrice, textOldPrice stays invisible while textOldMeasure collapses. The no-price branch also leaves textOldPrice invisible, not gone. The no-price branch hides textPromotion, and the later isPromotional check can turn it back on. That ordering must stay as it is. The favorite click hides buttonFavorite and shows viewFavoriteProgress. The next bind undoes that by showing the button and hiding both progress views, which matters for recycled holders. The label is hidden when item.label?.title is null or empty. None of this logic changes; only the verbs do.

Because the aliases are being deleted, every caller has to move over in the same step or the build breaks. Besides the adapter, I know of two: toggleSection in ProductDetailsFragment and ToggleCertificatesListener. Both check `visibility == View.VISIBLE` and then collapse or expand. I'll still search the whole project for other uses. The same cleanup applies to TaskContext, which has a default method `b()` that only calls onDetach(). ScheduledRunnableTask calls `b()` in its finally block, so it should call onDetach() directly, and the default method and its mention in the doc comment can go. Before I drop `b()`, I need to check whether any TaskContext implementation overrides it. If one does, the override has to go too, and whatever it did beyond onDetach needs a look.

This refactor shouldn't change behaviour, so the risk is a wrong mapping, such as swapping invisible for gone somewhere. Reviewing the adapter's three branches side by side against the old names is the main safeguard.

A test should bind items in each state and assert the resulting visibility constants. Quantity above zero gives an INVISIBLE add-to-cart button, and zero gives VISIBLE. A promotion with an empty oldPrice gives textOldPrice INVISIBLE and textOldMeasure GONE. A contract or missing price gives textWithoutPrice VISIBLE, with textPrice and textMeasure GONE, and textPromotion VISIBLE again when isPromotional is set. A null label title gives a GONE label. Clicking favorite hides the button and shows the progress view, and rebinding restores both. For the details screen, toggling twice should return the section to GONE.